Handler message codes are bare numbers throughout the app: 1002 for "no response", 1003 for "response could not be parsed", and in the login screen 3000, 3001, 3002 and 3005 for login error, login success, re-enabling the login button and the WeChat auth result. Readers have to guess what each number means, and comments that cite them are hard to follow. Every place that sends or handles these messages should use a descriptive name. The numeric values must stay the same, so that the base handler's shared behaviour and the login flow do not change.

Right now the login screen's handler switches on literal integers. Case 3001 is listed beside KEY_OPEN_LOG_SUC, and both expect a LoginData in obj. Case 3000 re-enables the button and toasts obj without resetting the label. Case 3002 re-enables it and sets the text back to "登录". Case 3005 stores a WXAuthModel that KEY_OPEN_UNREGISTER later reads for its unionid. The login thread sends 1002 when the result is null and 1003 when neither the LoginData parse nor the list parse succeeds. The same 1002/1003 pattern appears in BindAccountActivity, ModifyPasswordActivity, StudyCenterFragment, UserFragment and CourseDetailActivity. Their comments, apart from ModifyPasswordActivity's, say these codes reach only BaseHandler through super.handleMessage.

The problem is not behaviour but meaning. The numbers are a protocol shared across classes, and nothing ties a sender's literal to the receiver's case. 1002 and 1003 clearly belong to BaseHandler, because that is the class that acts on them. So I'll refer to them as BaseHandler.KEY_NO_RES and BaseHandler.KEY_PARSE_ERROR at every call site. The login-specific codes become KEY_LOGIN_ERROR, KEY_LOGIN_SUC, KEY_ENABLE_LOGIN and KEY_GET_WX_OPENID_SUC. BindAccountActivity also handles 3005 with the same WXAuthModel payload, so that name has to resolve there too. Where it is declared still needs a look; a shared place is probably better than a copy per activity. I'm keeping plain int constants rather than an enum because msg.what is an int and the switch statements already use int constants such as KEY_OPEN_LOG_SUC.

The key constraint is that each name has exactly the old value. BaseHandler's switch relies on them. The WeChat callback that posts 3005 is probably another class, and it must use the same constant, or the login and bind screens silently stop receiving the auth result. The senders of 3000, 3001 and 3002 inside the login thread also need converting so that sender and receiver match. Collisions matter as well. CourseDetailActivity's comment warns that its local codes share a handler with the base codes and with 4001. I'll rewrite that comment to name KEY_GET_HTML_SPANNER_SUC and check that its own values (100, 101, …) still don't clash.

Beyond the call sites, every comment that cites a number has to be reworded, or it will point at values nobody can find by searching. Examples are the login button note that message 3000 or 3002 re-enables it, and the remark that wxAuthModel is set by 3005. Other files that send 1002 or 1003 probably exist beyond the ones I'm editing. A project-wide search for these literals in sendEmptyMessage calls and case labels is needed so no stragglers remain.

For verification, a small test can assert that BaseHandler.KEY_NO_RES is 1002 and KEY_PARSE_ERROR is 1003, and that the login codes keep 3000, 3001, 3002 and 3005. That pins down compatibility with any remaining literal senders. A behavioural check on the login flow should confirm three things: a failed login re-enables the button without resetting its label, KEY_ENABLE_LOGIN restores "登录", and a WeChat result followed by code 60201 opens registration with the unionid.